When a SingleIdFieldSectionContentAdapter is passed through a Parcel, its ID field type is lost: the recreated adapter always falls back to FIELD_TYPE_INTEGER. Adapters whose ID field is a string or another type then behave differently after parcelling. The ID type should survive the round trip.

Right now the parcel constructor calls super(in), then reads only mIdField. The comment there admits that mIdType is not parcelled, so an unparcelled adapter keeps FIELD_TYPE_INTEGER. writeToParcel mirrors this and writes only the ID field string after the superclass data. Any adapter set up with a non-integer ID type is quietly changed when it is recreated from a Parcel, for example across a configuration change or when passed in an Intent. How the type is used when building queries or reading IDs still needs a look to see exactly what breaks. I'll write mIdType as an int directly after mIdField and read it back in the same place. I'll remove the stale comment, keep the ordering comment, and keep superclass data first.

An alternative is to recompute the type on read or keep the integer default. That can't recover a type the caller chose, so it has to be stored. The parcel format changes, but Parcels are not meant to be kept long term, so older data shouldn't matter. If subclasses add their own fields after calling super.writeToParcel, the new int sits between the base and subclass data. Their order still holds as long as they read in matching order, though it's worth checking any subclasses. A test should build an adapter with a non-integer ID type, write it to a Parcel, reset the data position, and recreate it. It should then assert that both the ID field name and the ID type match.